The sports home page, opened from a ZallaBex record card's "more", shows no today section. It has a back button and fragment containers, but nothing in them asks for today's sports home data. It should show a today section in its first fragment container. That section should request today's ZallaBex index when it is created, so the home page does its job instead of being an empty shell.

The file I'm touching is the Hilt components aggregate. Its fragment-level component extends a long list of per-fragment injector interfaces, including BleSportsBestRecordFragmentInjector, BleSportsRidingFragmentInjector, BleSportsTabFragmentInjector and the Total and Walk injectors. A new @AndroidEntryPoint fragment for the today section needs its own injector interface in that list. Without it, the fragment component cannot inject the fragment, and the hand-written AppComponent's inject(BleSportsTodayFragment) override has nothing to satisfy. So I import BleSportsTodayFragmentInjector and add it next to the other BleSports injectors, keeping the existing order. AppComponent also needs the matching empty inject method, because the fragment has no injected fields of its own and only gets its view model through viewModels(). I could reuse an existing injector interface, but each fragment here has its own, so I keep the pattern.

The activity adds the fragment into firstFragment only when savedInstanceState is null, so the fragment isn't duplicated on recreation. It uses commitNow, so the fragment exists right after onCreate. The test should check that, after setup, the activity's title-bar accessor returns the today fragment. It should also check that the back button still finishes the activity. Whether getTitleBar really resolves to that container's fragment probably needs a look.